In the account binding screen, the field that carries the pending unbind choice (QQ or WE_CHAT) is called `errorMessage`. It holds no error at all, so readers misread the unbind flow. Give the field a name that says what it holds, and keep the unbind behaviour exactly as it is.

Right now the item view model writes "QQ" or "WE_CHAT" into the parent's errorMessage ObservableField just before it shows the "确认解除绑定？" popup. When that exact confirmation text comes back over the bus, handleEvent in the activity reads errorMessage and passes it to unbindThirdAccount. The logic works, but the name suggests a user-facing error string, which is why the comments on both sides have to explain the misuse. I'm renaming the field to unbindAccountType rather than adding a second field next to it. A new field would leave the misleading one in place and force readers to keep both in mind.

The rename has to reach every reader and writer. That means the declaration in BindingAccountViewModel, the two set calls in BindingAccountItemViewModel, the read in handleEvent, and the doc comments that mention it. Layout XML or other classes might bind to errorMessage, so I still need to search for remaining references, because a data-binding expression that names the old field would fail. A test should confirm that confirming after tapping a bound QQ or WE_CHAT item still calls unbindThirdAccount with that type.